Several Rx-based view models, including the chapter-edit ebook one, each declare their own CompositeDisposable and repeat the same onCleared cleanup. This duplication is easy to get wrong or forget. The cleanup should be shared so every such view model disposes its subscriptions the same way.

Today EditChapterEbookViewModel extends AndroidViewModel, creates a public CompositeDisposable, adds Single subscriptions to it, and overrides onCleared to clear it before calling super. EditChatViewModel and EditEbookDetailViewModel repeat the same pattern, though those two keep the field private. The lifecycle cleanup is copied into each class, so a new view model could easily skip it and leak subscriptions past the ViewModel's life. I am moving these classes onto a shared BaseAndroidViewModel in the base package. It owns compositeDisposable and clears it in onCleared. The per-class field, the override and the now-unused AndroidViewModel and CompositeDisposable imports can then go.

The existing calls to compositeDisposable.add have to resolve to the inherited field. Since this class exposed the field publicly, I should check whether any outside code reads it and make sure the base field's visibility allows that. Subclasses that need their own onCleared must call super. A test should confirm that clearing the view model disposes a pending subscription.